When a user starts an Alipay payment from the pre-order screen and then leaves the screen before a payment result comes back, the presenter's RxBus listener for the Alipay result stays registered. It is only released when a matching result arrives, and that may never happen. The leftover listener keeps the presenter and its view reachable after the activity is gone, and a late result could still reach a destroyed view. Tearing down the screen should release any Alipay result listeners that are still waiting, as it already does for the interactors.

Today `aliPay` registers an `Observable<Bundle>` on the "alipay_pay_message" channel just before calling `AlipayFunc.pay`. It observes on the main thread and unregisters itself only inside the callback, when the bundle's key matches `unionkey`. `destroy()` unsubscribes `getPreOrderPay`, `getPayAli` and `getPayInit`, and its own comment admits that the RxBus listener is left alone. If the user cancels out of Alipay, the app is backgrounded and killed, or no matching result is ever posted, the observable stays in the bus. Its subscriber captures the presenter and through it `preOrderView`. That leaks the activity and risks calling view methods after destroy.

The listener is a local final variable, so `destroy()` has no way to reach it. I keep a list of pending observables on the presenter, add each one at registration, and drop it when the matching result unregisters it. In `destroy()` I unregister every remaining entry on "alipay_pay_message" and then clear the list. I use a list rather than a single field because `aliPay` can run more than once before a result arrives, for example on a retry tap. A single field would overwrite the earlier observable and leak it. Threading looks fine: the removal runs in the main-thread callback, and `destroy()` runs on the main thread as an activity lifecycle call, so a plain `ArrayList` should be enough. Removal happens inside the callback, not inside the loop, so iterating in `destroy()` does not hit concurrent modification. I also update the `destroy()` Javadoc.

A test should call `aliPay` twice without posting a result, then call `destroy()`. It should check that both observables are unregistered and that a later post on "alipay_pay_message" never reaches the view. A second test should post a matching result, confirm the observable leaves the list, and check that `destroy()` does not unregister it a second time.